The audio side of the AV player no longer fits together. Its internal queue messages still use an old audio source type, an old effect type and an old frame package, while the playback manager and decoding thread now pass timed speed effects and the manager's own source type. Timeline music should build again and play at its place on the timeline.

Today the sealed AudioMessage refers to AudioPlayer.AudioSource, effects.AudioEffect and frames.AudioFrameParams. Its message names (SeekTo, OnFrameReceived, Prepare, SetSpeedEffects) describe an older flow. AudioPlaybackManager now nests AudioSource itself and takes Iterable<SpeedTimedEffect> in setEffects, which it forwards to renderer.setTimeline. AudioListener now talks about syncs with a latch rather than seeks. So I'm pointing the imports at AudioPlaybackManager.AudioSource, effect.timed.SpeedTimedEffect and app.audio.decode.AudioFrameParams.

I'm also renaming the messages to what the thread actually does with them: SyncMessage for the latch handshake, FrameMessage, SetAudiosMessage and SetTimelineMessage, whose field becomes timeline. I could keep the old names and only swap the types, but then "SeekTo" would keep hiding that it is a general sync point. The KDoc on the latch still holds as written.

Every sender and every exhaustive `when` over these messages, probably in AudioPlaybackThread2, has to move to the new names at the same time. A test should show that one source starting 500 ms into the timeline produces half a second of silence, then audible tone, on the output.